The replace-physical-lock screen does nothing today. It shows a placeholder and never talks to the backend. Operators need to pick up the lock kind offered for a vehicle, type a new combination twice and save it, so that a worn or broken physical lock can be swapped from the app. The repair API client has to support both steps.

The repair client currently exposes only problems, the legacy spare-parts request and repair open/close calls. It has nothing about physical locks, so the presenter for the replace-lock screen has nothing to call. I'm adding two endpoints to RepairClient. The first is a GET on repair/physical-lock/replacement-types, keyed by the bird_id query. It returns a list of WirePhysicalLockReplacementType. The second is a PUT on repair/physical-lock, which takes a body carrying the bird id, the lock type name and the combination.

The existing closeRepair call here returns Observable<BirdRepair>. For these two I'm using Single<Response<…>> instead. The presenter needs to tell a non-2xx reply or an empty list apart from a transport error, and show the "unable to get lock types" message in either case. The replace call returns Response<Unit> because only success matters. I'll also update the interface's doc comment.

Tests should pin down a few things. The query parameter name must be bird_id, and the body must serialize as bird_id, lock_type and combination. The presenter must take the first returned type and ignore save until a type has loaded.